The products presenter, like several other presenters and adapters, is full of casts that change nothing. These include a cast of the repository's product filter value to ProductFilter and casts of the filter's first group to ProductGroup.Set1. They make the code noisy and hide the casts that do matter. Remove them so the code reads cleanly, with no change in behaviour.

In ProductsPresenter, the filter is read from FilterRepositoryImpl's productFilter value and cast to ProductFilter. The first entry of this.filter.getGroups() is cast to ProductGroup.Set1 in two places: when it is returned as the selected group, and when its id is passed to setParent on the group filter. Both casts are probably redundant, because productFilter is likely typed to hold a ProductFilter and getGroups() likely returns a list of ProductGroup.Set1. I drop the casts and keep the outer (FilterRepositoryImpl) cast on the repository, since filterRepository is presumably declared as an interface. I also keep the null and size checks, so the control flow stays the same.

The risk is compile-time. If productFilter or getGroups() is a raw type rather than a generic one, removing a cast will fail the build, so I need to confirm those declarations before removing anything. The same cleanup goes across the other presenters, the adapter and the fragment. There it covers getViewState() casts, filter values and clone results, each of which needs the same check. No behaviour changes, so a successful compile plus the existing tests on filter loading and category loading should be enough.